The action callback in `app.datastore.flow` does not work with the real library objects it is handed. It casts its targets to the app's own copies of navigation, cache, disposable, future and DataStore holder types. When the callback gets a genuine AndroidX Navigation back stack entry or deep link, an OkHttp disk cache, a kotlinx disposable handle, a DataStore store or a WorkManager job future, the casts fail. I want every callback kind to act directly on those library objects and their fields, with the same behaviour as today. The duplicate types drift from the libraries and break interop.

Right now `ActionCallback` switches on `kind` and casts `target` and `message` to app-local types. These are `app.navigation.DeepLinkPattern` and `BackStackEntry`, `app.navigator.FragmentStackNavigator`, `app.cache.ChannelHolder`, `app.scheduling.Disposable` and `app.concurrent.FutureHolder`. It also uses a `Holder` whose `state` flow receives an `ErrorResult`. Those copies carry their own member names. The deep link reads `queryArgs.value` and `fragmentArgs.value`. The cache flags `hasIoError`. The future lives in `tag.future`. Kind 3 builds a fresh `EntryLifecycleObserver` from the navigator and entry. The code that calls these callbacks works with the real AndroidX, OkHttp, kotlinx and WorkManager objects, so every cast to a local type is a mismatch waiting to happen.

The root problem is that the members I need are internal to those libraries. Examples are `NavDeepLink.fragArgs` and `queryArgsMap`, `DiskLruCache.hasJournalErrors`, `SingleProcessDataStore.downstreamFlow`, `FragmentNavigator.fragmentViewObserver` and `JobListenableFuture.underlying`. That is probably why local mirrors existed at all. I considered keeping thin adapters around the library objects. That keeps two shapes to maintain and still needs something that can reach the internal fields. Reflection would work but hides renames until runtime. Instead I'll suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level and add a short header comment explaining why. I'll import the library types under the existing local names through `as` aliases: `DiskLruCache as ChannelHolder`, `NavBackStackEntry as BackStackEntry`, `NavDeepLink as DeepLinkPattern`, `FragmentNavigator as FragmentStackNavigator`, `DisposableHandle as Disposable`, `SingleProcessDataStore as Holder` and `Final as ErrorResult`. That keeps the body readable and the diff of intent small. `FutureHolder` becomes a private typealias for `JobListenableFuture<*>`, since the result type isn't known at this point. The channel state classes move to `app.state`, so those imports follow.

Kind 3 changes shape. Rather than constructing an observer, I call the navigator's own `fragmentViewObserver` with the back stack entry, which probably yields the library's observer for that entry. I need to check that callers only rely on getting that observer back.

Several edge cases have to behave exactly as before. In the completion branch for kind 0, a null `th` leaves `downstreamFlow` untouched, but the path is still removed under the shared lock. For the future branch, a null cause must find `underlying.isDone`, otherwise `require` throws `IllegalArgumentException`. A `CancellationException` cancels with `true` so a running task can be interrupted. Any other throwable sets `th.cause ?: th` as the exception. For kind 2, the result stays true only when the key appears in none of the fragment, query or path arguments. Query arguments are still gathered from each `param.arguments` across `queryArgsMap.values`.

Other files in the same package have to agree on the names. `StateReadContinuation` reads `owner.downstreamFlow.value` instead of `state`. `DataStoreFlowGuard` throws `readException` and `finalException` instead of a generic `exception`. The lambda dispatchers elsewhere switch to the real Navigation and Paging builders. I should also search the project for remaining uses of the removed local types, such as `EntryLifecycleObserver` and the `app.channels` states, before deleting them.

A test should hand real library instances to each kind. Kind 2 needs a `NavDeepLink` whose key appears in each argument source, and one where it appears in none. Kind 9 should flip `hasJournalErrors` on a `DiskLruCache`. Kind 0 should leave the flow untouched for a null cause and publish an `ErrorResult` otherwise. The future branch should cover the done, cancelled and failed outcomes. The default branch should dispose a `DisposableHandle`.